The exchange-rate helper, and the other network helpers next to it, call the HTTP client and JSON library through short names like k.d_2, f_2, t and e.b.b.f_2, and methods like b(), T(), f(), a() and d().N(). Nobody can tell from reading it what is being called, so the code is hard to review, debug or change. It should use the libraries' own public names (Retrofit, Gson, OkHttp/Okio) so it reads as ordinary networking code. Callers must see no change in behaviour: the same success, "no data", parse-failure and connection-failure outcomes and messages.

Right now getActiveExchangeRateByCurrencyId builds the API from RetrofitClient.get(context) with b(), starts the call with T() and passes an anonymous f_2 callback. In onResponse it branches on response.f(). It checks response.a() and its data for null, serializes data with an e.b.b.f_2 instance through r(), reads it into a JSONObject and hands the rate to the callback. Otherwise it logs response.d().N(). From how they are used, b() creates the service, T() enqueues, f() is the success check, a() is the body, d() is the error body, N() reads it as a string, and the e.b.b.f_2 instance is a Gson with r() as toJson. The names themselves are unclear, and that is the whole problem.

So I am replacing each one with its public counterpart: create, enqueue, Callback, Call, Response, isSuccessful, body, errorBody().string(), and com.google.gson.Gson with toJson. I could add a local wrapper or alias to hide the odd names. But that only moves the mystery somewhere else. Using the library types directly matches what the sibling helpers need anyway, and the expense, notification and currency helpers get the same treatment (JsonObject, MultipartBody, BufferedSource with source() and request()). This is a rename of calls only. The control flow stays exactly as it is: the call-time date string, the null checks, the JSONException path, the IOException catch around the error-body read, and the fixed "No internet connection layout." text in onFailure.

Some comments still name the old short methods. The note about this helper checking a() for null, and the currency helper's remarks about f() and h().b0(), now point at names that no longer appear in the code, so they probably need rewording. I also need to check that RetrofitClient.get really returns a retrofit2.Retrofit and that the Gson, OkHttp and Okio dependencies are declared, so that these imports resolve.

Tests should pin down the outcomes rather than the names. A successful response whose data carries a numeric activeExchangeRate reaches onSuccess with that value. A successful response with a null body, or with null data, gives "No data is available." Data missing activeExchangeRate gives "Can't parse data." A non-successful response ends in the same fixed failure path as before. A transport failure calls onConnectionFailure with the unchanged text.